Several names in the sync and repository layer say something other than what the code does, which makes the code easy to misread. The outbox "observe all" stream emits a count, the variable `acked` actually holds changes still left over, `moveTaskToSpace` moves a task into a project, and `taskListFlow` holds completed tasks. I want every name to match its behaviour. Nothing should change for users.

The behaviour is right; the names are wrong. `pushOutbox` returns how many outbox rows remain after `compactOutbox`. `sync` stores that in `acked` and goes to ERROR with backoff when it is above zero, which reads backwards. Inside `compactOutbox`, the variable `deleted` adds up `countOp` after each delete, so it really counts what is left. The same problem shows up elsewhere. `observeAll` emits a count, and the database test asserts 1 from it. `spaceTasksFlow` keeps status 0 (open) and `taskListFlow` keeps status 1 (completed). `joinNonBlank` builds a sort key after the last non-empty key. `updateTaskDue` records a completion. `deleteAllOfKind` and `hasChangesSince` also need names that match what they do. I will rename rather than rewrite, so nothing changes at runtime.

Every caller has to follow the renames. That includes the repository tests (`getBatch`, `moveTaskToProject`), the database test, the `outboxFlow` wiring, and the DAO and store definitions. UI callers of the renamed flows and functions probably need a look too. Whether `getBatch` returns everything or a limited batch needs checking, because the tests rely on it returning all the queued ops here. The tests should still pin down the outbox table order, the all-upsert ops, and the order of the delete tombstones.